ConnectionlessApiClient's overrides for registering, unregistering and checking connection listeners still use the opaque parameter types OooO0OO_3 and OooO0O0_2. The rest of the code already refers to these types as GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks. The signatures should use those readable types so the class matches its GoogleApiClient parent and is easy to follow. All of these methods should still reject every call as unsupported.

Right now the six listener-related overrides in ConnectionlessApiClient take parameters typed OooO0OO_3 and OooO0O0_2. OooOo, OooOoo and Oooo00O take the failure listener. OooOo0o, OooOoo0 and Oooo000 take the callbacks. Each body only throws UnsupportedOperationException with unsupportedMessage. Nearby code already uses descriptive names: ConnectionFailedListener now implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, and FailureResolutionListener holds a GoogleApiClient.OnConnectionFailedListener. So this class is the odd one out. The fix is to change the parameter types to OnConnectionFailedListener and ConnectionCallbacks. Since the class extends GoogleApiClient, the simple nested names should resolve without imports, though I probably need to confirm that both are actually declared as nested types there.

I am leaving the method names OooOo, OooOo0o, OooOoo, OooOoo0, Oooo000 and Oooo00O alone. They have to keep matching the abstract declarations in GoogleApiClient, and renaming them would affect every caller. The @Override annotations will catch any mismatch: if the parent still declares these methods with the old types, the build fails. So GoogleApiClient's abstract signatures need checking, and any leftover references to OooO0OO_3 or OooO0O0_2 need a search. A test should check that each of the six methods still throws UnsupportedOperationException with unsupportedMessage when given a real listener or callbacks instance.